The second field is meant to show double the number typed in the first, with grouping commas. Today, typing "12345" shows "24690.0" unformatted. Once the first field regroups to "12,345", typing another digit reads the comma as a decimal point, so the doubled value comes out wrong. Commas in the first field should be treated as thousands separators, and a whole doubled result should show as a grouped whole number, e.g. "24,690".

The first field's watcher turns every comma into a point before Double.parseDouble. The first field's own formatting puts commas back in as grouping separators, so after "12,345" gets one more digit, the parse sees 12.3456 and not 123456. It then writes "" + (parseDouble * 2.0d) to edittwo, and that string ends in ".0" for whole values under ten million. That is why the second field's watcher fails: it strips commas and calls Long.parseLong, which rejects "24690.0", so the value is never grouped. The old comment there uses "4.0" as its example of a value that fails.

I will strip commas, the same way the later whole-number parse already does, and not treat them as decimals. The doubled value goes through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. toPlainString matters because stripTrailingZeros alone can turn 24690 into an exponent form. A whole result becomes plain digits that Long.parseLong accepts. A fractional result such as "2.5" still fails that parse and stays unformatted. I will update the comment to use that example. Input that does not parse is probably still handled by the existing catch, but I should confirm that. The test should check that "12345" gives "24,690". It should also check that appending "6" gives "123,456" and "246,912", which shows that the regrouped comma is no longer read as a decimal point.